The push service that raises the SOS alarm no longer fits the rest of the app. Its service-locator import points at an old package, and it calls a policy preparation step that the do-not-disturb helpers no longer have. The O+ check on whether the SOS channel may sound goes through an unclear helper, and it fails if that channel cannot be found. The service should build again and keep its behaviour: it should still let the alarm through do-not-disturb, put the previous policy back afterwards, and play the alarm only when notifications and the SOS channel are on.

When an SOS push arrives, `FirebaseService` saves the current alarm volume. If policy access is granted, it calls `PolicyHelper.prepare()` and then sets the policy from `PolicyHelper.build`, keeping the current call and message senders. Later it restores the saved priority through `PolicyBuilder.withPriority`, again after a `prepare()` call, and only when `previousPriority` is not -1. The `policy` helpers now just build a `NotificationManager.Policy` and have no `prepare`, so both calls go. Each one only ran right before the policy assignment, so applying and restoring work as before. `ServiceLocator` now lives under `app.di`, the same place the direct-reply receiver imports it from.

On O and later, the channel comes from `M2.e.c(manager)`. It is unclear what that resolves to, and it goes through a helper rather than the platform call. I want to ask `NotificationManager.getNotificationChannel` for "channel_id_sos" directly, so the check reads plainly. That call can return null, so I read the importance with a safe call. If the channel is missing, the comparison with `IMPORTANCE_NONE` is true, so only `areNotificationsEnabled` decides whether `tryPlayingAlarm` runs. I should check that "channel_id_sos" matches the id used where the SOS channel is created. If it does not, the lookup always returns null and the channel switch stops having any effect.

A test should check that the applied policy allows alarms, media and system sounds and keeps the existing senders. It should also check that no restore happens when the saved priority is -1. On O+, the alarm must stay silent when the SOS channel's importance is NONE or notifications are off, and the test should pin down what happens when the channel does not exist.